Confirmation dialogs on the tickets list break when a customer name or endangered-species instruction contains "$" or a backslash: the message comes out garbled or the dialog fails with an exception. Also, reading NFC text tags gets the language code length wrong for some tags, so the decoded text keeps stray prefix characters or is cut short. Both should show the exact stored text.

In onPrepareDialog, the messages for DIALOG_CONFIRM_ESP and DIALOG_CONFIRM_START are built with String.replaceFirst, which treats its second argument as a regex replacement. A "$" followed by a digit becomes a group reference and throws, a lone "$" or a trailing backslash throws, and backslashes get eaten. The customer name and instruction come from ticket data, so any of these can turn up. I'll wrap both values in Matcher.quoteReplacement so they go in literally. I could switch to String.replace, but that replaces every occurrence, and the comments say only the first "See special instructions" or "this" should change, so replaceFirst stays. A test should use a name like "A$1 \\ B" and check that it appears unchanged in the message.

In readText, the NDEF text record status byte keeps the encoding flag in bit 7, which is what the 0200 check reads, and the language code length in the low six bits. The current mask 0063 is octal 0x33 and drops bits 2 and 3. A five-byte code like "en-US" then reads as length 1, and the language code bleeds into the text. The mask should be 0077, all six low bits. A test should check a payload with a two-byte and a five-byte language code.